This model element class still reads its author and creation-time defaults, and walks its child lists, through accessors the rest of the model layer has moved away from. Neighbouring classes already take these values from the shared defaults provider and use the newer list API, so this class falls out of step and probably stops building once the old accessors go. It should use the same sources and list access as its siblings. Behaviour must not change: author and create-time defaults still reflect current settings, and listener attach and detach on list swaps stays the same.

Right now the class gets its default author and creation time from Defaults.current(), calling defaultAuthor() and defaultCreateDateTime(). It does this in two places: the field initialisers for fieldPmAuthor and fieldPmCreateDateTime, and the property descriptor code for BpTask2.PM_AUTHOR and BpTask2.PM_CREATE_DATE_TIME. Separately, each list setter (participants, BP procedures, stereotypes, comments, voices, references, message flows) gets the old list's and the new list's contents with items(). It uses them to unhook fieldXxxListener from the outgoing nodes and hook it onto the incoming ones.

The other model classes are already moving. PasswordFieldProperties now reads DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(). AnnotatedModelElement now works in terms of ModelNode2 and the renamed element-property methods. This class is one of the holdouts. The need is consistency with that API rather than a behaviour fix, so I want the smallest substitution that keeps the semantics the same. Defaults.current().defaultAuthor() becomes DefaultsProvider.getInstance().getDefaultAuthor(). defaultCreateDateTime() becomes getCreateDateTime(). Every items() call on these lists becomes getElements().

I considered caching the provider instance in a field or adding a small helper for the defaults. I'm not doing that. The comment in the descriptor code says the default author is taken when the descriptor is built, not when the element was created. The sibling class says the same thing. A cached value would quietly break that. Calling getInstance() at each site keeps the "read on each call" behaviour. I'm also not restructuring the seven near-identical listener blocks into a shared routine. They follow a repeated pattern across generated-looking accessors, and a pure rename keeps review trivial.

Edge cases to keep: the null guard stays as it is, count = nodes == null ? 0 : nodes.length. That means a list whose getElements() returns null still counts as empty. I still need to confirm that getElements() can return null or an empty array, and whether it returns a copy or the backing array. Each block walks the array while adding and removing listeners, so a live view could matter if a listener mutates the list, though that seems unlikely. The rule that an empty new list does not create a listener, and that the listener is only created when count > 0 and the field is null, is untouched.

Beyond this file, I still need to check that every list type used here (the participant, procedure, stereotype, comment, voice, reference and message-flow lists) actually exposes getElements() and returns an array assignable to nodes. If nodes is declared with an older component type, it may need to change to ModelNode2 to match what the other classes did. The same Defaults-to-DefaultsProvider swap probably applies to any remaining classes. A project-wide search for Defaults.current() and items() on these list types should show what's left.

For tests, I want to pin down a few things. A freshly constructed element has fieldPmAuthor and fieldPmCreateDateTime equal to what DefaultsProvider reports at construction time. Asking for the PM_AUTHOR or PM_CREATE_DATE_TIME descriptor after changing the provider's author yields the new value, while the element's stored field keeps the old one. Replacing a list detaches the listener from every old node and attaches it to every new node. Setting an empty or null list leaves the existing listener state alone.